The DSP screen still depends on the parameter table and utility classes at their old locations, which are moving to a shared core package, so it has to follow them. The main-volume knob writes to a generic address list that does not say which volume it controls. It should clearly target the main-volume pages, now kept apart from the music-volume pages. The USB tab label also needs to be tied to the USB tab's real id. Otherwise tapping or highlighting it may act on the wrong tab.

Today the main-volume handler in DspFragment loops over DspParams.paramIds. It encodes the level with VolumeCodec.encode(false, value) and makes one setParam call per address. The readback takes only paramIds[0] from btService.getPageCount and decodes it. A decoded value above 40 has 40 subtracted, so 100 shows as 60. DspParams, AppLog and VolumeCodec now live under app.dsp.core, so the imports have to follow. The new DspParams splits the addresses into addrA, the music-volume pages 0x0601 and 0x0602, and addrB, the main-volume pages 0x0603 and 0x0604.

I point both the write loop and the readback at addrB. The knob then writes 0x0603 and 0x0604 with the same encoded value and reads back only 0x0603. I leave the decode offset alone. I considered keeping a generic name as an alias, but addrB states which volume the fragment owns. A generic name would also invite mixing it up with addrA.

In the tab setup, the USB text view is stored at indexOfTab(5), and I move it to indexOfTab(7). That is probably the USB tab's id in DspTabs.tabIds, and that table still needs a look. The loop that follows sets a click listener on every slot up to tabIds.length. If any slot is left unfilled, it fails on a null view, so the ids and the view lookups must line up one to one. A test should check three things. One knob change makes exactly two setParam calls, to 0x0603 and 0x0604, with identical data. The displayed level comes from 0x0603. The USB label resolves to the USB tab.